The response callback for the save request calls the on-screen message helpers and the activity's editing-state setter by names that no longer match what the other API callbacks use, so it is out of step with them and probably will not build. It should call the current names and behave exactly as it does now.

Today the callback handles a save response like this. When the body's code equals "200", it shows the body's message with the flag set to true and then takes the activity out of editing mode. Any other code shows the message with the flag set to false and leaves editing alone. In both cases String.valueOf turns a missing message into the text "null". On failure, both kinds show the throwable's message. The comment above the setter already says setEditing(false), but the call still goes to setEditMode. The sibling callbacks, DoctorsApiCallback and DoctorsListCallback, now use showMessage and showError.

I could add more aliases in AppUtils for the old names, since AppUtils is gaining aliases for other callers. I would rather bring this caller in line with its siblings: use showMessage, showError and setEditing, and keep the same arguments in the same order. I still need to check that AppUtils really has showMessage(activity, String, boolean, boolean) and showError(activity, String), and that the activity class has setEditing(boolean).

A test should pin down these cases:
- A "200" response shows the success message and clears editing.
- A non-"200" response shows the failure message and keeps editing.
- A null body shows "null".
- Either failure kind shows the throwable's message.